The horizontal recommend and rank lists on the found page hand their whole presenter to the inner adapter, but the adapter only needs it to report item impressions. The adapter's dependency should be named and narrowed to that impression-reporting role, so adapters stay decoupled from the presenter.

Right now FoundRecommendViewHolder builds a FoundRecommendAdapter in init and calls mAdapter.setPresenter(getPresenter()). It then calls it again on every onBindViewHolder, because init can run before a presenter is attached. FoundRankViewHolder does the same with FoundRankAdapter. The name suggests the adapter holds a full presenter, but its job is probably only to forward impressions. I am renaming the setter on the adapters to setImpressionHelper and keeping the argument as getPresenter(), so the presenter probably has to implement, or be assignable to, whatever impression type the adapters now accept. I still need to check that.

The re-assignment on bind stays as it is. That covers the case where the presenter is null at init time. The adapter must also tolerate a null helper until the first bind. I am not adding a separate lookup path, because passing the current presenter on each bind is already the pattern the code relies on. Both view holders change in step with their adapters, and any other caller of the old setter needs updating. A test should confirm that items bound after the presenter arrives still report impressions through it, and that a bind before any presenter exists does not crash.